The store page test only covers opening a store from the finder. Nothing checks that the store page and its about section survive a configuration change such as rotating to landscape. We want the test to rotate the device after opening "Noori Exchange" and confirm the store is still shown with the correct address, "Herat Bazaar". Without this, a rotation that loses or reloads the store's state would go unnoticed.

Right now aStoreOpensFromTheFinderWithItsAbout calls startAsGuest().openStore("Noori Exchange") and gets back a store page. It checks the close text and the about section, and it checks that the last getPelnetroStoreDetails request carried id 2. The home screen is never kept hold of, so I have no way to push a configuration change through it afterwards. I'll open the home through GuestHome.open(), which I expect returns a controller-like handle that has get() and configurationChange(). I need to check that GuestHome exposes exactly those. Keeping that handle lets me rotate the same activity later, instead of starting a new one, which would not test anything.

For the rotation, I'll set the landscape qualifier with RuntimeEnvironment.setQualifiers("+land") and then call configurationChange() on the home. After that I'll look the store up again with shownStore("Noori Exchange"). I use a lookup rather than openStore so the test shows the store page is still there, not opened a second time. The test pins down that the about binding's tvAddress still reads "Herat Bazaar" after the change.